The product remote data source has fallen out of step with the product service it wraps. Its calls for fetching products by ids, listing filtered products and counting products still use the old parameter names and response shape, so the module no longer builds against the service. The product-count path also insists on a gender even though a count without a gender filter should be allowed. Wanted: the data source works against the current service, returns product lists directly, lets the count run with no gender, and exposes its service to collaborators.

Right now getProductsByIds calls productService.getProductsByIds with countryCode and a tagIds built from params, then unwraps .data.products from the response. getProducts and getProductCount pass countryCode, genderId, filterBrandIds, filterCategoryIds, filterTagIds and customFilterAttributes. The service now takes country, skip, gender, brand, category, color, custom, limit and collections, and the by-ids call takes ids plus country and probably yields the product list itself. So the fix is to map each argument onto its new name and drop the wrapper unwrapping rather than adding an adapter layer. That keeps the emitter handling, the blocking calls and the error catching exactly as they are. The ids go over as a single comma-joined string from ids.joinToString(","), which probably replaces whatever params held before.

getProductCount currently declares gender as a non-null String, and its doc says gender is required. I'm making it String? and passing it straight through, so the "gender is required" wording comes out of the comment while the note about no offset, limit or collections stays. A null gender should probably just leave that filter off the request, but how the service treats a null still needs a look. I'm also making productService a public val; the reason is probably that the repository or tests need to reach it. That needs checking against callers before I rely on it.

Edge cases: an empty ids list gives an empty string, so I need to check what the endpoint returns for that. The country code stays lowercased everywhere. Callers of getProductCount that always pass a gender still compile, but the repository also has to move from getProduct to getProductById with flatMapSingle. Tests should cover three things. The ids are joined with commas. The by-ids result reaches safeOnSuccess unchanged. A null gender in getProductCount reaches the service as null without any error.